Choosing a view in the view selector regroups the account table but leaves the account tree as it was, so the two show different groupings until the tree is reopened. With icon loading turned on, a site's favicon is not saved or shown when the icons folder under the user's home directory does not exist yet. Both should work: the open tree should follow the chosen view, and the fetched icon should be stored and appear on the account's row. The workbench tests should cover these, along with the password generate button using the default generator settings.

Today ViewSelectionListener in ViewSelectView hands the chosen view name to the account table viewer, focuses it and calls Preferences.doPreferences. Nothing reaches AccountTableTreeView, so the tree stays on whatever input it had. My existing viewSelectorSwitchesTheAccountTable test only checks the status text and the table's column header, so it never noticed. The fix on that side is small: after setting the table input, look up AccountTableTreeView on the active page with findView and, if it is open, call setInput with the same name. I prefer findView over showView because selecting a view should not open the tree when the user has closed it.

For icons, ImageUtil builds a path under the user's home in .allaren.com/icons and writes the image there, but nothing makes the folder first. On a fresh profile the write probably fails, so no file is saved. Making the parent directories just before the save is the least intrusive cure; it does nothing when the folder already exists.

In this test class I rename the view selector test to cover the tree and open AccountTableTreeView before selecting. After choosing the ViewSelectView.12 entry, the tree's top-level groups should include "mia" and not "date.example". Then I add a custom view with the condition user_name = 'mia' through the wizard and AddCustomViewAction, and expect the tree groups to be exactly "date.example". That proves the tree follows a second, custom selection and not only the first one. A small treeGroups helper reads the top-level texts from the first TableTree in the shell.

The icon test must not go to the network. I make a 16x16 PNG with ImageLoader, serve it from a local HttpServer bound to 127.0.0.1 on an ephemeral port at /favicon.ico, and use "127.0.0.1:port" as the account name. LOAD_ICONS has to be switched on, and switched back off and the server stopped in a finally block, so later tests don't fetch icons. To check the row image I change select to return the TableItem it selects. Saved files replace dots with underscores. Since the stored extension may be .ico or .jpg depending on the image, I accept a non-empty file under either name.

The generate test restores the password generator preference defaults, applies them, then opens the new account wizard. A timer polls for the visible WizardDialog shell, fires MouseUp on the NewAccountWizardPage.7 button, reads the third Text, and cancels. I expect twelve letters or digits, which is probably what the defaults produce; the test pins that down.

Two existing tests need adjusting. The tree test now selects the ViewSelectView.10 entry first. Since the tree follows the selector, an earlier test could leave it on a different grouping, and this makes the start state explicit. The preferences test set the length to 12 and asserted 12. If 12 is the default, that assertion can't tell whether the edit took effect, so I use 16.